The hand-written coroutine class that combines upstream flows with a source transform and feeds the results to a UI event collector is hard to follow. It talks about a "producer scope" in its types and comments, while the rest of the UI event code thinks of this receiver as an event channel, so the naming doesn't match the domain. Its resume steps also unwrap the incoming result as if they needed its value, when they only need to rethrow a failure. I want the class to read in event-channel terms and state its intent plainly, with no change in behaviour.

Today `ScopedCollectorCoroutine` implements `Function2<ProducerScope<*>, Continuation<Unit>, Any?>` and casts `scope` to `ProducerScope<*>` before wrapping it in a `UiEventCollector`. The local variable is already named `eventChannel`, so the code half-uses the domain name and half-uses the library type name. In both `invokeSuspend` states, label 0 and label 1, it calls `result.getOrThrow()` and throws away the value. That works, but it reads as if the value mattered. All the step needs is "rethrow if this result is a failure".

The lightest fix is to alias the import, `ProducerScope as EventChannel`, and use that name in the supertype, the `invoke` signature and the cast. I prefer this to introducing a separate type. A real wrapper would touch other files and change what `UiEventCollector` receives, whereas an import alias is local to this file and leaves the runtime types exactly as they are. I also rewrite the header comment so it speaks of an EventChannel receiver and of sending results to the channel.

For the result handling I switch both states to `result.throwOnFailure()`. Behaviour is the same: a failure is rethrown, and a success continues. For label 0 that means building the combined flow. For label 1 it means completing with Unit, as the existing comment there describes. One thing I must check: `throwOnFailure` is not ordinary public stdlib API. I need to confirm it resolves from this package, either through an existing helper in the project or through what the build allows. If it doesn't, this part can't go in as written.

No other files should need edits, since the alias never leaks out of this file. A test should pin down three things. First, invoking the lambda with a producer scope still forwards combined values through `UiEventCollector`. Second, a failure delivered on resume at label 1 is rethrown. Third, resuming with an unexpected label still raises the IllegalStateException.